The VIP text styles pass a bare integer literal as the colour resource when they set the themed text colour. Nobody can tell which colour is meant, and the number breaks without warning if resource IDs get renumbered. These styles should refer to the colour resource by its name.

In VipTextStyle, the invoke method pads the TextView by 10dp on the left and right, sets the text, the 14sp size and vertical-centre gravity. It gets the colour from SubscriptionUtils.getThemeColor, passing the raw number 2131100458. That number is meaningless to a reader, and it is only correct as long as the generated resource table keeps handing out the same ID. The same literal shows up in many sibling styles, and some of them also hard-code string and drawable IDs. So I'll fix the whole group in one pass and not just this file.

I'll import the app's R class and pass R.color.text_second. It resolves to the same resource today, so the colour on screen should not change, and the build now checks the reference. Keeping a local constant would still tie the code to a fixed number, so I won't do that. Padding, size, text and gravity stay as they are. A test should confirm the rendered text colour matches text_second under the theme.